The generated-style dependency components, including the action sheet component, call null-check and singleton-provider helpers whose names (d30.e_2, d30.b_2) say nothing about what they do. Anyone reading or debugging the wiring has to look the helpers up to learn whether a call checks for null, caches an instance or does something else. I want these components to call Dagger's standard runtime helpers for the same jobs, so the code reads like ordinary Dagger output and IDEs and other tooling recognise it. Object graphs, scoping and null-failure behaviour must stay exactly as they are.

Today the action sheet component relies on three unclear helpers. d30.e_2.a checks each argument passed to the factory's create method. d30.e_2.c wraps every value read from ActionSheetDependencies: the dispatchers provider, resources provider, child component factory, store factory and action sheet config. d30.b_2.d wraps storeProvider and interactorProvider, while presenterProvider is left unwrapped. From how these are used, and from the comments saying that unwrapped providers build a new object on each get, e_2.a is probably a plain null check, e_2.c probably a null check for values coming from a component dependency, and b_2.d probably a double-checked caching provider. Before swapping anything I have to confirm those readings, because the aim is to change no behaviour.

The fix maps each helper to its Dagger counterpart. e_2.a becomes Preconditions.checkNotNull, e_2.c becomes Preconditions.checkNotNullFromComponent, and b_2.d becomes DoubleCheck.provider. I am using fully qualified names in this file so the calls are clear without touching its imports. The same swap goes through the privacy settings, paywall LTO and upgrade components. In those files the provider type f_2 also becomes javax.inject.Provider, which DoubleCheck.provider needs. The provider fields and ProviderImpl in this file probably need the same retyping, and I still need to check that.

There are two other options. I could keep the d30 helpers and have them delegate to Dagger internally, but then readers still meet the unclear names, which is the problem I am trying to fix. I could also produce these components again from annotation processing, but that is far more than the task needs and could change their structure. A one-for-one replacement keeps the code's shape and only changes what it calls.

Ordering and scoping have to survive the swap. storeProvider must still be assigned before presenterProvider, because case 0 of ProviderImpl reads storeProvider.get() while building the presenter. interactorProvider must still wrap presenterProvider, so the fragment gets a single cached ActionSheetPresenter. A direct get on presenterProvider must still build a new presenter each time. In create, premiumFlag is a primitive boolean that gets boxed before the null check, so that check can never fail. That was also true with the old helper, so nothing changes there.

Some things still need a look afterwards. The comment in initialize still says providers are "passed through d30.b_2.d", and the comments in the upgrade component still mention d30.e_2.a and d30.b_2.d. Those comments should probably be reworded to match the new calls. I also need to check whether anything still uses the d30 helpers or f_2. Finally, the Dagger runtime has to be on the classpath for every module that contains these components.

Tests should pin down behaviour rather than which helper is called. Calling interactorProvider.get() twice should return the same instance, and so should storeProvider. Two gets on presenterProvider should return different presenters that share one store. Passing null for dependencies, the instance registry, the interop or the callback to create should throw a NullPointerException. A dependencies object that returns null from getResourcesProvider should fail during fragment injection.